The countdown-check methods in the Screen1 frame class refer to Screen1's shared constants through opaque names like Lit14, Lit13, Lit19, Lit370 and Lit371–Lit374. Nobody reading isFirstItemEqual or isSecondItemEqual can tell which index is being read, what the value is compared against, or which type signature is used without jumping to Screen1. Screen1 also keeps duplicate aliases that just point at other constants. The constants should have names that say what they hold, the duplicates should go, and the behaviour of both checks must stay exactly the same.

Right now isFirstItemEqual and isSecondItemEqual build the same expression. Each one takes $CountdownValues and raises an "Unbound Variable" runtime error if it is still a Package. Otherwise it selects a list item and compares that item for equality with another constant. The only difference between them is the index, Lit14 in one and Lit13 in the other, plus separate type-list constants Lit371/Lit373 and Lit372/Lit374. In Screen1, Lit14 is 1, Lit13 is 2, and Lit19 is 0. Lit370 is the string "CountdownValues". Lit371 is the ("list", "number") list and Lit372 is ("any", "any"). Lit373 and Lit374 are simply aliases of Lit371 and Lit372. The existing comment even has to say "reads the item at Lit13 instead of Lit14", which shows how little the names convey.

I'm renaming the constants in Screen1 and updating both call sites together. The new names are FIRST (1), SECOND (2), ZERO (0), COUNTDOWN_VALUES, SELECT_ITEM_TYPES and EQUAL_TYPES. Since Lit373 and Lit374 were the same objects as Lit371 and Lit372, both methods can share SELECT_ITEM_TYPES and EQUAL_TYPES, and the aliases can be dropped. I'm not merging the two methods into one parameterised helper. That would change the frame's shape, and plain renaming keeps the risk minimal. The comment in isSecondItemEqual gets updated to mention SECOND and FIRST.

Values must stay identical. The index order is easy to flip, so I'm checking that FIRST keeps 1 and SECOND keeps 2. The comparison target stays 0, and the error message strings stay as they are. Any other code that still refers to the old Lit names will probably break at compile time. I still need to search the project for other uses of Lit13, Lit14, Lit19 and Lit370–Lit374 before removing them.

A test should call isCountdownDone, or the two frame methods, with a list whose first or second element is 0 and confirm the results are unchanged. One case needs a first element of 0 and a nonzero second element, and another the reverse, so that swapped indices would show up. It should also cover the unbound case, where $CountdownValues is a Package, and check that the "Unbound Variable" error still names CountdownValues.